Cloning a control such as LSDateNavigatorWeek gives the copy its own Days list, but its PropertyBinding, ListBinding and GridBinding lists stay shared with the original. A change to the bindings on one object then shows up on the other. Each clone should own independent binding lists, and this should hold across all the control classes.

Right now LSDateNavigatorWeek.clone() calls super.clone(), which copies field references, and then rebuilds only Days through LSControl.cloneList. Its own comment says the binding lists stay shared. So adding or removing a PropertyBinding, ListBinding or GridBinding entry on the clone also changes the original. Many sibling controls have the same gap, including LSDateNavigatorMonth, LSDateNavigatorDay, the data grid classes, LSGeoMap and LSFluidLayoutCell.

I'll follow the pattern already used for Days and assign each binding list from LSControl.cloneList(clonedContainer, ...). That way the copies belong to the clone in the same way Days does. I probably need to check how cloneList handles a null list, because a control may have no bindings. I'll also update the comment and make the same edit in each sibling control. A test should clone a week that has bindings and Days, then check that each list on the clone is a different instance from the original. It should also check that changing one side leaves the other unchanged.